ContainerElement's parameters have meaningless names. The constructor's first argument is `string`, and the boolean flag on `visitChildren` is `bl`. Readers cannot tell what these values mean. They should carry descriptive names so the traversal code and the constructor read clearly, with no change in behavior.

`ContainerElement` has a two-argument constructor whose first parameter is called `string`. It passes `null` and the document to the superclass and never uses that parameter. Judging by its role, it is probably the element's name, so I rename it `name`. I don't change what the constructor does. Whether ignoring the name is intended is a separate question that still needs a look. `visitChildren` takes a `TraversalContext` and a boolean called `bl`. It walks the `children` enumeration, skips anything that is not a `VisitableElement`, and forwards both arguments to `accept`. The boolean looks like a fast-traversal switch, so `fast` fits.

This is a pure rename. Java parameter names don't affect callers or overriding, and `visitChildren` stays `final` with the same signature. Inside the method I only have to update the use of `bl` in the `accept` call. No behavioral test is needed beyond confirming the code still compiles and traversal output is unchanged.